New characters start out underpowered and partly disconnected. Creation only records the name, gender, origin, personality, roots and fates, so a fresh cultivator has default stats, no skills or techniques, and gets no reincarnation reward. The new cultivator is also not recorded as the active one. Random events are also mishandled: comprehension rewards are ignored and experience gains are capped against the wrong limit. I want a new character to start playable, with sensible stats, a starting kit of abilities, the stones and bonuses it has earned, and event rewards that land correctly.

Right now the character-creation coroutine builds a Cultivator from the name, gender, origin, personality, spiritualRoots and fates, and leaves everything else at defaults. It saves that object, grants the starter kit under its id, and then, only if originExtraStones is positive, copies in the extra stones and saves a second time. After that it calls markActiveNow, publishes the cultivator, raises _characterCreated, builds the stage plan and clears _isLoading. Nothing sets attributes, health, mana, skills or techniques. Nothing reads reincarnation rewards, and nothing records which cultivator is active.

I'll build the complete cultivator in one pass. Attributes get explicit starting values, and hp and mp start full at their max. Cultivation progress starts at 0 experience against a 1000 expCap with some comprehension insight. Three yellow-grade starter skills and one breathing technique give the player something to use from the first fight. Roots, fates, skills and techniques go into their JSON columns through JsonHelper.gson. Stones become a 1200 base plus originExtraStones plus whatever reincarnation stones are stored, so the separate follow-up save for origin stones goes away. I'll trim the name as well, so stray whitespace from the input field doesn't end up stored.

Saving goes through cultivatorRepository.createNewCultivator instead of saveCultivator. I use the object it returns from then on. Its id is what the starter kit and the active-id preference must point at, and the repository may assign or adjust fields. The reincarnation values are read from the "offline_reincarnate" preferences, and a missing key means zero. The experience bonus is carried into the view model's prefs only when it is positive, so a normal first-life start leaves those prefs untouched. Whether anything clears the reincarnation prefs after use still needs a look. After creation I write active_cultivator_id, realm and spirit_stones into cultivatorPrefs and clear _pendingYield. I also move the _characterCreated flag to the very end, after the stage plan and loading flag are set. A screen that navigates on that flag then never sees a half-ready state.

The random event handler has a related problem. It matches effect types by the strings "exp" and "stone" and clamps experience against cultivationExpToNext. The event system now exposes an EffectType enum, so string matching doesn't line up with what events emit. I'll switch to the enum cases CULTIVATION_EXP, SPIRIT_STONES and COMPREHENSION and ignore everything else explicitly. Experience clamps to cultivationProgress.expCap, the same field creation now fills in. Stones and insight have no upper bound here. Effects apply in order to one running copy, so a later effect sees the earlier ones. I keep saving before publishing, then publish the saved value and rebuild the stage plan from it.

For edge cases, a zero originExtraStones with no reincarnation data should give exactly 1200 stones. An event list with only unknown types should still save and republish an unchanged cultivator. An experience gain on a cultivator already at expCap must leave it at the cap. A name with leading or trailing spaces is stored trimmed. I also need to check the places that read the active cultivator id, and confirm that createNewCultivator accepts a fully built cultivator.

Tests should pin down a few things. Starting stones must equal 1200 plus the origin bonus plus the stored reincarnation stones. The starter skills and technique must survive the JSON round trip. The starter kit must be granted to the returned id, and _characterCreated must only turn true after the stage plan is set. For events, tests should cover experience clamped at expCap, insight and stones added without a cap, two experience effects in one list accumulating, and unrecognised types leaving the cultivator unchanged.